Across the app, view-binding fields are cast back to the type they already have. In HomeFragment this happens when styling tiles: `item.icon`, `item.hint`, `item.label` and `item.root` are cast to Icon3dView, TextView and LinearLayout. Reads of `badge.tone` are also cast to String. Other classes do the same with binding fields and then carry imports used only for those casts. The casts hide what the generated bindings really provide and add clutter. They should go, and the classes should be left doing exactly what they do today.

HomeFragment reaches into generated ItemHomeTileBinding objects in two places: the category tile loop and `addTile`. Each time it wraps the field in an explicit cast. `item.icon` is cast to Icon3dView and then stored in a plain View, `hint` and `label` are cast to TextView, and `root` is cast to LinearLayout before `setBackgroundResource` or `setPadding` is called. In the eleventh-row card code, `badge.tone` is cast to String inside `"danger".equals(...)` and `"caution".equals(...)`. None of these casts narrows anything. As far as I can tell, the binding fields are already declared with those types, and `equals` takes an Object anyway, so the String cast has no effect on the comparison.

I am choosing to drop the casts outright. Two other routes would leave noise behind: rewriting the locals to use the concrete types, or adding helper accessors. The locals already use the type they need. `icon`, `root` and `image` are used only through View methods such as `getLayoutParams`, `setLayoutParams` and `setPadding`, and `hint` and `label` are TextViews. So plain field access compiles and behaves the same.

The main edge case is a field whose declared type is wider than the cast. If any binding field were only View, removing a cast to TextView would break compilation where a TextView method is called. The build will catch that, and I should confirm it against the generated classes. Runtime behaviour cannot change, because a redundant cast never throws and the badge tone comparisons still give the same danger, caution or success colour.

The same cleanup belongs in the other classes that cast binding fields, such as WeatherLoadCallback, ResponseCallback, SosActivity, ViewFactory and BookingSubmitCallback. Their imports that exist only for the casts should go too, for example SwipeRefreshLayout, MaterialButton, Icon3dView, HeartbeatView and LinearLayout. Each import needs a check that nothing else in the file still uses it. No new behaviour needs testing. A clean compile plus the existing UI paths for home tiles and badge colours is enough, with tiles still styled and badges still red for "danger".